The account and settings screens look up their views and match click targets through `R.ViewIds`. This is not the resource class Android generates for view ids, so these screens probably do not build against the generated `R`. The affected screens include personal info, change password, forgot password, feedback and about us. Every lookup and click comparison should use the standard view-id references, so the app builds and each button works as it does now. That covers avatar picking, password change, logout, back, feedback submit, log upload and the agreement links.

Right now `PersonalInfoActivity.findId()` gets `mTpLayout`, `imageView`, `phone` and `btn` through `R.ViewIds`. It also attaches the activity as click listener to `c_pwd`, `tp_btn`, `quxiao`, `xc`, `xj` and `back` through that same holder. `onClick` then matches `v.getId()` against `R.ViewIds` constants in an if/else chain. Android's resource tooling generates view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and as far as I can tell nothing generates it. So these references probably fail to resolve, and the screen cannot compile.

The fix is to point every one of these references at `R.id` with the same id name. I won't introduce a `ViewIds` holder class that mirrors `R.id`. That would need manual upkeep whenever a layout changes, and it would hide the real generated ids. The if/else chain in `onClick` stays as it is. It is already written with `==` comparisons and not a `switch`, so it keeps working even if `R.id` values are not compile-time constants, as happens in library modules. I won't rewrite it into a `switch`.

The behaviour behind each branch must stay exactly the same. In PersonalInfo, `c_pwd` starts `ChangePwdActivity` for result with request code 10110. `tp_btn` shows the picker layout and `quxiao` hides it. `xc` checks the write-storage permission and then hides the picker. `xj` opens the camera directly below API 23, otherwise checks permissions, and then hides the picker. `back` sets result 1 only when `isHasUpImg` is true, then finishes. `btn` calls `LoginUtil.loginClear`, sets result 2 and finishes. Some id names, such as `c_pwd`, `btn` and `back`, appear in several layouts. Under `R.id` a name maps to one shared value, and each activity only compares ids from its own inflated layout, so that overlap is harmless.

The same `R.ViewIds` pattern appears in `ChangePwdActivity`, `ForgetPwdNextActivity`, `FeedbackActivity` and `AboutUsActivity`. Each needs the same treatment in both its `findId()` and its `onClick`. This includes the casts in ChangePwd and Feedback, and the version label `v` in AboutUs. Other activities probably use the pattern too, so I'll search the whole project for `R.ViewIds` and convert every hit. Any single leftover would keep the build broken. The layout XML files should already declare these ids with `@+id/`, but a quick check that each name exists is worthwhile.

First, a test should confirm that the project compiles with no remaining `R.ViewIds` references. On the behaviour side, an instrumented test on PersonalInfo should check several things: clicking `tp_btn` makes the picker visible and `quxiao` hides it, and `btn` finishes with result 2. It should also check that `back` finishes with result 1 only after an upload. For ChangePwd, clicking `pic_code` should trigger a graphic-code reload when none is in flight. For Feedback, `right_img` should open the log-upload screen. Those checks show that the lookups and click matching resolve to the right views.